In GetDeptPatrolTaskProgressJob, the loop that pulls the ppid out of the dynamic group conditions uses a one-letter local variable, p, for each group. That makes the code harder to read next to the nearby param. The variable should get a descriptive name, and behaviour must not change.

The loop walks over param.arg.groups and takes each Common.DynamicGroupParam into a local called p. It looks for a group whose type is 105 and whose value.key is not empty, and parses that key into ppid. A NumberFormatException is caught and printed. The comment says the loop stops at the first such group, so the break probably sits just past this part and still needs a look. The name p says nothing and sits awkwardly beside param, the job's argument, so I rename it groupParam. A wider restructure, such as an enhanced for loop, is not needed for this, and keeping the indexed loop keeps the change purely a rename.

Every use of the variable is inside this block: the type check, the isEmpty check and the parseInt call. All of them get the new name, and nothing outside the method needs touching. No new test is needed. An existing check that a type-105 group with a numeric key sets ppid, and that a non-numeric key leaves ppid alone, would confirm nothing changed.